Several names in the content registration code are cryptic: single letters like `r`, `i`, `o` and `objects`, plus misleading parameter names such as `uri` in `findType` and `extraFields` in `getContentData`. Readers can't tell intent at a glance. Rename them so each name says what the value is, with no change in behaviour.

In `ReflectionContentRegistrationFactory` the `Reflections` instance that scans the package prefixes for `ContentTypeDefinition` types is held in a variable called `r`. It is used once, to fetch the annotated types, but the single letter still makes the scanning step harder to read than it needs to be. I'm renaming it to `reflections`. This is a local variable with no other uses, so the rename stays inside this method and the loop over `types` is unaffected.

I'm doing the same cleanup across the related code. In `ContentFieldType` the lambdas take `text` instead of `i`. In `ContentProxy.invoke` the parameters become `proxy` and `args`. In `IContentRegistration` the parameters become `typeName` and `fieldsToSkip`, which match what they actually mean. Parameter names in Java are not part of the method signature, so implementors of the interface still compile. Their own parameter names should probably be updated to match, though, and that needs a look. No test needs to change, because behaviour stays the same. The existing tests passing is the check.